Insomnia only summons its night-time spiders and silverfish during the first in-game day. After the day counter passes 24000, nights no longer count as night. The same thing happens with the white pumpkin's removal before late night. Night-based behaviour should follow the time of day on every day, not only the first.

The insomnia tick procedure compares the raw value of `m_8044_()` against 12999 and 23001, and its own comment admits this only holds within the first day. The day counter keeps growing past 24000, so on the second night the raw value is above 23001 and nothing is summoned. The white pumpkin procedure has the same flaw in its `< 17500` check. On any later day the raw time is well above 17500, so the despawn before late night never fires. Taking the time modulo 24000 gives the time of day, and I keep every existing bound as it is. Resetting or clamping the counter would interfere with the world's own time.

The fear test should pin this down by setting the time to 24000 + 18000, a night on the second day, and still expecting the spider summon command and a vampire bat. It should also keep 6000 as a daytime case with neither. The mobs test should move its early case to 24000 + 17499, where the pumpkin should now be removed, and keep 17500 as the case where it breathes.